When the "Entities" or "Nether entities" menu is open, clicks in the player's own inventory below the menu are handled as if they were menu clicks. This cancels them or triggers menu actions. Only clicks inside the menu itself should be handled. Clicks on the player's own items should behave normally.

Right now onInveClick only checks the inventory title against ChatColor.GOLD + "Entities", ignoring case. For a click in the bottom half of the view, e.getInventory() still returns the top menu, so the title matches. The handler then treats the player's own slots as menu slots and may cancel the click or act on it. An emerald or barrier the player carries could probably be mistaken for a menu button. I'll add a second condition: e.getRawSlot() < e.getInventory().getSize(). Raw slots number the top inventory first, so anything at or past its size belongs to the player. A negative raw slot, such as the -999 outside-window click, still passes the check. The existing test already expects that click not to be cancelled, so I'll leave that alone.

The same title check exists in NetherEntities.onInvClick and needs the identical fix. Both comments should also say that clicks in the player's own inventory fall through. For the test, I'll put an emerald and a barrier in the player's hotbar and click raw slots 27 and 28 with either menu open. I'll assert those clicks aren't cancelled and that no entities are spawned.